TrackSearchButtonClicked, the suspend lambda behind the search-button tracking, does not compile. Its constructor assigns the viewModel field before calling super, which Java rejects, and it implements the raw Function1. It should compile cleanly and keep the same tracking behaviour.

TrackSearchButtonClicked extends SuspendLambda with arity 1 and keeps a final SearchViewModel field. Its constructor sets this.viewModel first and only then calls super(1, continuation). Java requires the superclass constructor call to come first in a constructor, so the class fails to compile. I'll move super(1, (Continuation) continuation) to the top and assign the field after it. Moving it changes nothing at runtime, because the superclass constructor only takes the arity and continuation and never reads viewModel. The cast to the raw Continuation stays, since the parameter is typed Continuation<? super TrackSearchButtonClicked>.

The class also implements raw Function1, which produces raw-type warnings. I'll parameterize it as Function1<Object, Object>, the same as the sibling coroutine classes such as SendTrackingCoroutine and CriteoProductLambda. That matches the erased invoke signature, so invoke and create need no changes. A clean build, plus a check that invokeSuspend still reaches the view model, is enough to confirm the change.